The benchmark reporter's minimum and maximum response times can be wrong when many worker threads report completed calls at the same moment. Concurrent updates can be lost, so the reported extremes may miss real outliers. The min and max need to stay correct under concurrent reporting.

On a success event, BenchmarkReporter turns the elapsed nanoseconds into microseconds. It compares the value with minTimeConsuming and maxTimeConsuming and assigns the field when the new value is smaller or larger. The total goes through timeConsuming.addAndGet, so that part is atomic. The min and max updates are a plain check-then-write. Two threads can both pass the comparison, and the later write can overwrite a more extreme value. These fields are probably plain longs, so writes may not even be seen by other threads.

I'll put both comparisons and assignments inside one synchronized(this) block. A compare-and-set loop on atomic longs would also work, but it means changing the field types and every reader. A small lock around two compares is cheap next to a benchmarked call. timeConsuming stays atomic and outside the lock. Reads of min and max elsewhere probably need to take the same lock so they see the updates, and I still need to check them. A test should fire many threads reporting known durations and assert that the exact min and max come out.